The texture draw path in TextureRenderer and its vertex shader is harder to read than it should be. It has a pointless local alias inside a bare block, and GL enums are written as raw integers with comments explaining them. Clean this up so the GL calls read plainly, without changing rendering behaviour.

In TextureRenderer's draw path, after bindTextureCoords, the code copies fragmentShader into a local `p` and opens an anonymous block. Inside that block it activates texture unit 0, binds textureId to GL_TEXTURE_2D, and sets the sampler uniform at `p.location` to 0. The alias and the braces add nothing. `p` is just fragmentShader, and the block scopes nothing else. I'll drop both and call glUniform1i on fragmentShader.location directly. The call order stays the same: active texture, bind, uniform, then glDrawArrays with the triangle strip of four vertices.

ModelViewVertexShader has the same kind of clutter. It passes 35633 and 5126 with comments saying these mean GL_VERTEX_SHADER and GL_FLOAT. Using GLES20.GL_VERTEX_SHADER and GLES20.GL_FLOAT makes those comments unnecessary. The named constants have the same values, so nothing changes at runtime. The buffer.position(0) rewind stays. The meaningful check is that a textured quad still draws the same. A test could also confirm that the sampler uniform is set to unit 0 and that the texcoord attribute is declared as two floats.